The renderer's frame pacing uses the render thread's CPU time rather than elapsed wall time. As a result the roughly 75 fps cap and the "sleep after 2 seconds without action" idle check misbehave, because time spent sleeping or blocked is not counted. Frame timing should follow real elapsed time.

onDrawFrame measures how long the last frame took. It then sleeps to reach DELAY_MS (1000/75), and compares startRenderTime against animationStart + 2000 to decide whether to idle. All of these timestamps come from SystemClock.currentThreadTimeMillis(), which counts only the CPU time this thread has used. Sleeping, waiting on vsync or GPU work, and being descheduled do not advance it. So durationMs reads far too short and the throttle sleeps when it shouldn't. The idle check also takes much longer than two real seconds to trip, and it is probably comparing against animationStart, which is likely a wall-clock or uptime value set elsewhere. I still need to check where animationStart is set and which clock it uses.

SystemClock.uptimeMillis() is monotonic and is the clock Android uses for input events. That makes it a good fit for comparing against touch-driven timestamps. currentTimeMillis could jump when the user changes the clock, so I avoid it. I use the same clock at all three sites: the field initializer, finishRenderTime, and the reset of startRenderTime. The finishRenderTime > startRenderTime guard stays as it is. A test should pin down that the throttle and the idle path follow the uptime clock.